The payment tests and the loyalty card tests each keep their own copy of the code that calls the backend as the app's signed-in device user. The two copies have already drifted apart: only the payment copy fills in the user id in paths. One shared helper is wanted, so that future fixes are made once and stay the same in every test.

Today PaymentTest and LoyaltyCardTest each define a private asUser. Both read x-uid and x-token from the "core_pref" shared preferences, send those as headers together with a fixed x-cid taken from configuration.json's companyId, and send an optional JSON body. PaymentTest also replaces {uid} in the path and returns both the status and the body text, taking the body from errorStream when the status is 400 or higher. LoyaltyCardTest does no replacement and returns only the status code. I will move the fuller PaymentTest version into AppDriver's companion as asUser, with the backend's baseUrl as a parameter, because both tests already depend on AppDriver. The {uid} replacement does not change LoyaltyCardTest's paths, which probably contain no {uid} placeholder, though I should check that.

Each test keeps a thin private asUser, so none of the call sites change. LoyaltyCardTest takes .first from the result. It will now also read the response body, which it did not do before. Both tests must drop the imports they no longer use, HttpURLConnection in both and URL in LoyaltyCardTest. Running the existing payment and loyalty card tests should be enough to confirm that the statuses and orders are unchanged.